The mapping from a place to a location address and the setup of the form toolbar's actions are private to their file. Other screens and tests cannot reuse them, so the conversion logic gets duplicated or stays untested. These helpers should be callable from elsewhere in the module.

Today `PlaceInfo.toLocationAddress` builds a `LocationAddress` from a place's name, address and coordinates, and its doc says a missing coordinate becomes 0.0 rather than null. `MaterialToolbar.setActions` always makes the toolbar visible, then looks up menu items such as `R.id.actionPublish` and configures them from `FormLocationActions`. Both are private top-level extensions, which is the only reason code outside this file cannot call them. The least invasive fix is to drop the `private` modifier and leave both bodies unchanged. I prefer that over copying the logic into the callers or moving it into a new helper class.

I leave them at default public visibility rather than `internal`. That widens the API a bit, but it matches how the other files that need these helpers will call them. Those callers probably change alongside this one and still need checking. A test should pin down that a place with no coordinates maps to latitude 0 and longitude 0, not null. It should also check that the toolbar becomes visible whatever actions are passed.